The class that holds the current home screen for its offset listener and UI helpers is named `yo`, and its field is `Homeac`. Neither name says what it is for. Every reader has to look it up before understanding the title-fade code, and the odd names don't follow the project's Java naming. It should get a descriptive class name and a static-field name in the project's style.

In HomeUI, handleAlphaOnTitle and handleToolbarTitleVisibility reach the activity through the static `yo.Homeac`. From it they read and write mIsTheTitleContainerVisible and mIsTheTitleVisible, and fade mTitleContainer or mTitle over 200 ms when the threshold decision flips. The first threshold is fraction < 0.3f and the second is fraction >= 0.9f. The holder class does nothing except keep that one HomeActivity reference. I'm renaming it to HomeHolder and its field to sActivity, which is a plain rename with no behaviour change. I'm not replacing the static with a reference passed in from the listener, because that would redesign how the listener gets the activity. This task is only about naming.

Every use has to move together. That means HomeUI, the two assignments in HomeTitleOffsetListener's state switch, and the import and the assignment in HomeActivity.onCreate. The holder file itself moves to match the new class name. A repository-wide search for `yo` and `Homeac` should confirm nothing else still refers to them. A test should show the titles still fade at the same thresholds after onCreate sets the holder.